Three list adapters duplicate the same row-recycling boilerplate instead of sharing the text-row base that the pickers and filters already use: the points ledger (我的积分), the recycling orders (我的回收) and the order detail lines. Each keeps its own list, count, item lookup and view inflation. The base only handles rows with a single text view, so these multi-text rows can't use it. They should share it, keeping their current behaviour.

Today TextListAdapter inflates the given layout and fills one TextView, always the fixed id irf_tv_text, with whatever getText returns for the item. That fixed id is the whole reason MyScoreListAdapter, MyBackListAdapter and MyBackDetailListAdapter still extend BaseAdapter and carry their own data, setList, getCount, getItem, getItemId and getView. Their rows hold three text views each. I could add a second abstract method for "extra" texts, or let getText return an array mapped onto a list of ids. Both are awkward for the detail rows, which have formatting logic such as leaving out a null unit. So I'm replacing getText with bindRow(row, item), letting each subclass set whatever views it has. A small static setText(row, id, text) helper keeps that to one line per view and keeps the ViewHolder lookup in the base.

Once the base stops naming irf_tv_text, it no longer needs the R import. The five single-text adapters (the price, city, area, type and institution pickers/filters) each have to move their getText body into bindRow against irf_tv_text. The three BaseAdapter subclasses shrink to a constructor passing their layout plus bindRow. Their setList keeps the caller's list by reference, and the base's setList also keeps the caller's list, so that stays the same. A test should check that each converted adapter puts the same strings into the same view ids as before. That includes the "积分" suffix on recycling rows and the no-unit quantity case.